The shape parameter fields have misleading names. The value FilterData reads as density is called rotation, and the group index is called category. Other fields are similarly mislabeled. Tests that set a shape's "rotation" to 1.0 are really giving it density, which makes the physics tests hard to read and easy to get wrong. The fields should carry names that match what they mean.

Today PhysicsParams stores density in rotation, category bits in group, the group index in category, the sensor flag in active, and the shape kind in iterations. FilterData maps them across, and its own comment admits the mismatch. The tests in PhysicsWorldTest follow those names, so a circle or box gets density through circle.rotation = 1.0F, and the ball that must skip collision with the ground sets circle.category = -1. It does that so it matches ground.fixtureList.groupIndex = -1. That reads like a category filter when it is really a negative group index. I am renaming the fields instead of adding getters or comments because the wrong names are the root problem. Aliases would leave two vocabularies side by side.

The renames are density, categoryBits, groupIndex, isSensor and type. The mask field keeps its name. Defaults don't change: density 0, categoryBits 1, mask 65535, groupIndex 0, type 1. Only the spelling changes. In the tests, the fixture helpers, the chassis frame and the non-colliding ball have to use density and groupIndex. Every other caller that touches the old names still needs a sweep. The FilterData comment about rotation and category is now stale and should go. The tests need no new assertions, since their behavior should be the same as before.